The grid action button component still calls the old `AppUtils` helper to size its icon frame. Across the journey components, the older utility classes are being replaced. This component should use the current utilities so it keeps compiling and matches the others.

Right now `GridActionButtonComponent` imports `ae.gov.telvetro.utils.AppUtils` for a single call. That call is `dpToPx(getContext(), 70)`, which turns 70 dp into the pixel size for the icon's stroked background drawable. Related components are moving to `AppUtils2`: `GridIconTextComponent` gets the same `dpToPx` swap, and `AppConfig` and `SpinnerComponent` pull app-version and view helpers from it. Leaving this file on the old class keeps a dependency the rest of the code is dropping, and it probably breaks the build once the old helper goes away.

The fix is to change the import and the one call site, with the same arguments. I'm not wrapping or adapting the old class. I should confirm that `AppUtils2.dpToPx` takes a context and an int and does the same density conversion, so the 70 dp frame stays the same size. A simple check is that the computed pixel value matches on a couple of screen densities.